Several Robolectric tests each build the app's HTTP client by hand with the same wiring: a logging executor over a plain OkHttp, a "p36" transport with a mapper, the default request factory, and null. These include the payment flow, push sync, saved cards and document sync tests and the documents fixture. The duplication makes every test import the same internals, and any change to how that client is built has to be repeated in each test. All of them should get this test client from one shared place.

In PaymentFlowTest, the belneLio argument is currently an HttpClient built inline. It wraps LoggingHttpExecutor(HttpRequestExecutor(OkHttpClient())) with an empty log sink, a lambda returning Transport("p36", Mapper().build()), DefaultRequestFactory() and null. PushSyncTest, SavedCardsTest, DocumentSyncTest and DocumentsFixture construct exactly the same thing. Because of this, each of these files imports LoggingHttpExecutor, DefaultRequestFactory, HttpClient, Mapper, Transport, HttpRequestExecutor and OkHttpClient only for this one expression. Nothing about the client differs from test to test, so the repetition is pure boilerplate.

I'll add a top-level function in the test sources, in package app.http, that returns this exact client. Each test then calls it and drops the now-unused imports. Putting it in app.http means it sits beside HttpClient and DefaultRequestFactory, so it needs fewer imports itself. I prefer a plain function over a shared base class or a test rule. The tests already differ in structure (fields, a local val, a fixture class), and a function fits all of them without forcing a common hierarchy.

It must build a fresh client on each call, not share one instance. That way tests don't share OkHttp state. The arguments must stay exactly as they are, so behaviour is unchanged. No new test is needed: the existing tests should pass as before, and that is the check. Other test files that build the same client probably need the same swap, which I still need to look for.